The hourly chime scheduler needs two kinds of callback. One is a periodic tick that checks whether a new hour has begun. The other reacts to the location changing, since whether the location is live decides if the timer runs. Today the shared timer-listener class can only call into a LandscapeView, so the scheduler has no listener to use.

TimerListener today holds a final owner of type LandscapeView and a kind. onEvent switches on kind and calls into that view. ChimeScheduler needs the same small event-handler shape. Its tickTimer should call checkHourChime on every tick, and a change on the location's onChange should call updateTimerState, which decides whether the timer runs based on whether the location is live. I reuse this class with a second constructor taking a ChimeScheduler and a final chime field. The other option is a separate handler class per scheduler callback, but that duplicates what this class already does.

In onEvent I branch first on chime being non-null. Kind 0 goes to checkHourChime and any other kind goes to updateTimerState, then I return early so the view switch never runs with a null owner. The existing constructor sets chime to null, so view listeners keep their current path. ChimeScheduler still has to build and register both listeners, and probably remove them on teardown. A test should check that each kind reaches the right scheduler method and that existing view listeners are unaffected.